The watermark scaling helper in EffectImage declares its parameters as (width, height), but the call site passes the bitmap's height first. A comment is needed at the call to explain the swap, and the helper's doc speaks vaguely of "the first argument". The signature should match how it is really called and describe the scale as based on the picture's height. Behaviour should not change.

Right now the watermark code calls downsamplerateWaterMark(bitmap.getHeight(), bitmap.getWidth()), and the method names its parameters (width, height). So the value it uses for scaling, called width, is really the image height. The result is right, but only a comment at the call site explains why, and the doc has to say "the first argument" rather than name what it means. The cause is parameter names that don't match the order callers pass. I'll rename the parameters to (height, width) and make the body use height. Then the call reads naturally, the comment can go, and the doc can say "picture's height". Flipping the call instead would change which dimension drives the scale, and that would change behaviour.

The two branches (>= 2560 and < 2560) both compute height*0.1/512. I'll leave that alone, since the doc already notes they're equal. Frame.downsamplerate and Wigglegram.downsamplerateWigglegram get the same parameter-order fix, and the Painter renames are unrelated tidying. A test should check that the scale comes from the height. For example, a 2048-high image should give 0.4 whatever its width.